The share chooser title in UpdateExamObserver is looked up by a bare integer resource ID instead of a named string resource. The number breaks silently whenever resource IDs get renumbered, and it hides which text is meant. The lookup should use the named string, matching the other share and label lookups.

When the user shares exam images, UpdateExamObserver grants read access with flag 1, FLAG_GRANT_READ_URI_PERMISSION, and then opens Intent.createChooser. The chooser title comes from getResources().getString(2131820810). That literal only works while the generated ID table keeps the same number. Any new or removed resource can shift it, and the code would then fetch some other string, or fail to find one, with no compile error. SelectImagesObserver uses the same number for its share chooser, so both should point at the named string resource R.string.share_chooser_title. That also keeps the two share paths using the same title.

The fix is to import com.lanrarex.iexaminerpro.R and look up the name. I'm not adding a hard-coded string, because that would drop localisation. Sharing, the flags and the return path all stay as they are. A test should check that the chooser intent's title equals the text of R.string.share_chooser_title.